The activity that lists all properties, along with several other screens and adapters, still casts every findViewById result to its view type, for example (RecyclerView) findViewById(...). With a recent compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, which adds noise and makes the view setup harder to read. The casts should go, with no change in behaviour, so the warnings stop and the code is easier to read.

In onCreate the activity looks up its search layout, bottom progress bar, nested scroll view, swipe-refresh layout, back icon, "not found" text view and recycler view. Each lookup carries an explicit cast to the field's or local's declared type. Since findViewById became generic, returning T extends View, the cast only repeats what the assignment already infers. Lint reports these as redundant casts. Nothing misbehaves; the cast is just clutter.

The fix is to drop the cast and let inference pick the type from the declared field or local. That keeps every declaration as it is, so nothing downstream is affected. I could swap the lookups for view binding instead, but that is a larger move needing build config and layout changes, and this clean-up does not call for it. One edge case matters: inference only works when there is an assignment target. A cast used inline in a chained call has nothing to infer from, so it would still need a type hint, probably an explicit type argument. The lookups here all assign to a typed variable, so that case does not arise. The lookup of searchLayout as a local RelativeLayout is still typed by its declaration.

The same redundant casts appear in the add-property fragment, both recycler adapters' view holders and the detail activity's pager adapter, so I am clearing those too. In the fragment, the cast of the session's "id" value to String also looks removable, which suggests getUserDetails yields String values. That is worth confirming. There is no new logic to test. The checks are that the project compiles and lint no longer reports redundant casts. A quick pass through the list screen should confirm search, back navigation, refresh and the grid still work.